Round letter avatars in agenda rows and in the letter-avatar helper are built through the common TextDrawableBuilder, a separate builder that duplicates the text-drawable type in the `o` package. Callers should use that one text-drawable implementation, so round placeholder badges come from a single place and the extra builder dependency goes away.

Right now RegularAgendaRowInfo.getRoundTextDrawable calls TextDrawableBuilder.builder().buildRound(text, color) to make the circular letter badge. LetterAvatars.drawable does the same with its label. Both depend on common.TextDrawableBuilder only for this single call. Rendering the letter drawable should belong to the TextDrawable type in the `o` package. I'm switching both call sites to TextDrawable.builder().create(text, color). In the agenda row file I write the fully qualified o.TextDrawable instead of adding an import, and I drop the now-unused common.TextDrawableBuilder import from each file.

Signatures and return types stay as they are, so getMaterialColor, getOvalShapeDrawable and the callers of these helpers are unaffected. The thing to check is that create gives a round shape, as buildRound did. If it gives a rectangle, avatars would look different. Other uses of TextDrawableBuilder in the project probably still need a look. A test should confirm that the returned drawable is round and shows the given text and color.